The debug logging in BillViewModel.getBillDetails goes through a utility call whose name gives no hint of what it does or what log level it uses. Debug logging should read clearly as an info-level tagged log from the standard utilcode logging API, the same as the bill and withdraw screens.

Right now getBillDetails logs its parameters only when isDebugMode() is true. It does this by calling o0_2.G with TAG and a message listing billType, page, coinType, accountType, startTime and endTime. It is unclear what o0_2 is or what log level G writes at. The screens around it use the same call, and I am moving them all to the standard LogUtils API. G maps to LogUtils.iTag. In BillListFragment, the one call to the other method, m, becomes dTag.

In this file the change is small. I swap the import to com.blankj.utilcode.util.LogUtils and replace the single call with LogUtils.iTag, keeping the same tag and message text. The isDebugMode() guard stays as it is, so release behaviour does not change. iTag takes a tag and then the message content, which matches the current arguments. Any other callers of o0_2 in the project still need a look. There is not much to unit test. A build and one debug run to confirm the line appears at info level under TAG is enough.